When an incoming call arrives from a user whose contact cannot be loaded, the call screen misbehaves. It should cleanly reject the call and close without going on to set up the WebRTC client. Separately, the hangup sound's media player is never freed once it finishes playing.

In the incoming-call setup, a null contact from loadUser leads to a call to hangup(). That path probably assumes a fully set-up call, and it likely touches state that isn't ready yet. Inline, I set callState to MyHangup, send the hangup through callManager with CallAction.Hangup and getElapsedSeconds(), and call finishCall(). Even then, control returns to the switch in the setup method, and the code after it goes on to build the WebRTCAppClient. So after the switch I return early when isFinishing() is true. That also covers any other branch that finishes the activity. I still need to check that finishCall() actually ends with finish(), or the guard will never trigger.

For the hangup tone, MediaPlayer.create hands back a player that nothing releases. An OnCompletionListener that calls release() handles this because looping is off. A test should confirm that an unknown caller sends exactly one hangup and never builds the app client.